The generated factory classes in the data layer, including PropertyRemoteDataSource_Factory, are written against a provider type called Provider3 imported from an unclear "unnamed" package. They should be written against the standard javax.inject.Provider. Today they do not fit the injection API that the rest of the dependency graph expects, so these factories cannot be passed to or mixed with ordinary providers without adapters. The wanted outcome: every factory implements and accepts javax.inject.Provider, with constructor parameters, fields, parameter order and get() behaviour unchanged, so that the graph wires together cleanly.

Right now PropertyRemoteDataSource_Factory implements Provider3<PropertyRemoteDataSource> and holds four Provider3 fields, one each for PropertySearchServiceApi, PropertyApi, PropertyDetailApi and SavedPropertyApi. It takes those four as Provider3 in both its constructor and the static create method. Its class comment says get() builds a fresh PropertyRemoteDataSource on each call, with nothing memoised. Provider3 comes from a package named "unnamed". I can't tell what that type is, but these factories only use it as a plain provider with get(), so the standard javax.inject.Provider covers everything they need.

My plan is to change the import to javax.inject.Provider and swap the type in every place it appears: the implements clause, the fields, the constructor parameters and create. I'm keeping the type arguments. Field names and parameter order stay exactly as they are, because create and the constructor must keep lining up with the PropertyRemoteDataSource constructor. I'm choosing a direct type swap over a bridging adapter from Provider3 to Provider, because an adapter would leave two provider types in play for no benefit. The same swap has to happen in the sibling factories too. PropertyRepositoryImp_Factory also needs its IO dispatcher provider retyped from CoroutineDispatcherBase to kotlinx.coroutines.CoroutineDispatcher. Several no-dependency mapper and use case factories implement the raw, unparameterised form, and I'll carry that form across as it is.

I'll grep the whole project for remaining Provider3 references, such as component code that calls create, so that nothing still hands in the old type. If Provider3 were not a subtype of javax.inject.Provider, those call sites would probably fail to compile until they are updated too. A test should build the factory with simple javax.inject.Provider stubs, call get() twice, and check that the two results are distinct PropertyRemoteDataSource instances, confirming that nothing is memoised.